The user feedback screen is wired to presenter and view types from a loose package (FeedbackPresenter, FeedbackContract, FeedbackView). The sibling screens (password change, settings, forgot password and others) are moving to the app's own contract/presenter layout under com.pelvenex.schoolgang1. This screen should use its own contract and presenter in that layout too, with submitting feedback working as it does today, so every activity follows one MVP convention.

Right now UserFeedBackActivity extends BaseTitleActivity typed on FeedbackContract and implements FeedbackView. It builds a FeedbackPresenter in initView and calls presenter.submitFeedback(user_id, feedback_title) from the submit handler once the input passes its early return. The types are odd: the contract type itself is used as the presenter type parameter. The other activities are moving to one pattern, a contract class that nests a Presenter and a View interface, plus a presenter class in the presenter package. This activity should match. Renaming things in the loose package would leave it as the one exception.

So I type the activity on UserFeedBackContract.UserFeedBackPresenter, implement UserFeedBackContract.UserFeedBackView, and build UserFeedBackPresenter in initView. I keep that creation spot because the comment says only the submit handler uses the presenter. The contract names its submit method PostFeedbacktijiao. The name is awkward, but the call site has to use it, with user_id from PreferenceStore and feedback_title as before. The other unnamed imports stay. I still need to check that the new view interface declares the same callbacks the activity already overrides, or they will fail to compile. A test should pin down that submitting non-empty feedback calls the presenter once with the stored user_id and the entered text, and that empty input still returns early.